The hotel details screen crashes when the availability service returns a result with no available-rooms list at all, rather than an empty list. That case should be handled like an empty result, so the screen stays usable and falls through to the normal no-rooms handling.

In the availability response callback of HotelDetailsContentFragment, the code calls isEmpty() on response.getResult().getAvailableRooms() twice. The first call gates logging each SupplierHotelDetails through LogManager. The second decides between mergeHotelDataFromAvailabilitiesService and the else-if branch guarded by !silenceMode. When the service omits the rooms list, getAvailableRooms() is probably null, and the first isEmpty() throws a NullPointerException before anything is logged or merged.

I'm adding a null check in front of both conditions, keeping the existing structure, so a null list behaves the same as an empty one. The logging is skipped, and control reaches the !silenceMode branch just as it does for an empty list. I could normalise the list once into a local, but a minimal guard on each condition keeps the change small and leaves the branching untouched. A test should feed a result whose rooms list is null and check that there is no crash, no merge, and the same handling as an empty list, both with silenceMode on and off.